MainActivity keeps its preset, bass-booster and virtualizer listeners registered after it is destroyed, and it adds another preset listener each time the preset list is rebuilt. Stale listeners pile up and touch dead views. Re-selecting the already-active preset also ends up deactivating it. Each activity should hold only live listeners, and an active preset should stay active when chosen again.

EqualizerManager lets callers add a PresetListener but gives them no way to remove one. MainActivity therefore registers an anonymous preset listener every time it builds the preset views and never drops it. The bass and virtualizer listeners are also anonymous, so onDestroy only ever removes powerListener. I'll add a way to remove a preset listener. The activity will keep all three listeners in fields, swap out the previous preset listener before it adds a new one, and remove every listener in onDestroy. That removal runs only when equalizerService is non-null, because nothing is registered before the service connects.

There is a separate bug in activatePreset. It marks and announces the new preset first and then clears the old one. When presetId equals activePresetId, that second step sets the very preset just activated back to inactive and announces it again. I'll skip the clearing when the ids match, and update the comment to match. Tests should pin down three things: re-activating the active id leaves it active, a removed listener gets no further callbacks, and the first activation from -1 still works.